The test mailReceiversNeedAnAddress expects IllegalArgumentException for the whole method, so it passes if any statement throws one, including the setup or the earlier assertions. It should fail unless the exception comes from prototypeReceiver(-164), the receiver without a mail address.

Right now the test uses the annotation form of expected exceptions. The method inserts candidates -163 (with address) and -164 (null address), checks that prototypeReceiver(-163) carries "y@localhost", checks that prototypeReceiverForUseMessageBoard(-164) keeps the name "佐藤", and finally calls prototypeReceiver(-164). Because the expectation covers the whole body, an IllegalArgumentException raised by the insert or by either earlier lookup would also make the test pass. In that case the assertions after the throwing statement would never really run, and the test would not prove that a missing address is what causes the rejection.

I'll drop the expected attribute and wrap only the final prototypeReceiver(-164) call in a try block. A fail() goes right after that call, and an empty catch takes IllegalArgumentException. An exception from anywhere earlier then fails the test, as it should. I'm keeping the try/fail pattern rather than switching to an ExpectedException rule or assertThrows, because that would depend on the JUnit version and its imports, which probably need a look first. I also need to check that fail is statically imported alongside assertEquals.